The coroutine classes behind the search and pairing screens use parameter names like obj and obj2 in invoke and invokeSuspend, so a reader cannot tell what each argument is. We want descriptive parameter names so these bodies read clearly, with no change in behaviour.

In SearchPauseCoroutine, invoke takes two untyped arguments named obj and obj2. It casts them to CoroutineScope and Continuation, hands them to create, and runs invokeSuspend on the new instance with Unit.INSTANCE. invokeSuspend receives an obj that it only passes to ResultKt.throwOnFailure before calling fragment.showSearchingState(). Nothing is wrong with the logic. The names hide what each value is, so I'm renaming them to scope, continuation and result to match their roles.

I keep this a pure rename. The signatures stay Object, because they implement the generic invoke contract, and the casts, the ignored coroutineSingletons local and the return value stay as they are. Sibling classes such as StartPairingCoroutine, SearchFinishedCoroutine, SearchConnectedCoroutine and StopEarphoneCoroutine share the same shape, so I rename them the same way to keep the set consistent. That includes StopEarphoneCoroutine's constructor parameter, which becomes arity. No behaviour changes, so existing tests should pass unchanged and no new test is needed.